Several methods in DummyHelper have names that misdescribe what they do. syncInstant and persistent just return a fresh Date, raiseErro is misspelled, and busyLoad is an empty ten-step loop. Rename them so each name says what the method does, for readers and callers.

The four methods are trivial, and their names mislead. syncInstant builds a new Date on each call, as its own comment says; it syncs nothing. persistent also returns new Date() and persists nothing. raiseErro throws an Exception with message "Failed" and has a typo in its name. busyLoad counts i from 0 to 9 and does nothing else. I am renaming them to currentInstant, currentDate, raiseError and busyWait, which are plain descriptions. The bodies stay untouched, so behaviour does not change. I keep both date methods, even though they now do the same thing, because merging them would change the API rather than just fix names. A similar naming cleanup is going on in other classes, for example currentDate and raiseError in the activities.

These methods have package-private access, so callers are probably in the same package. I still need to check those callers and any reflective or string references and update them. Any test should call the new names. It should confirm that currentInstant and currentDate return distinct mutable Date objects, that raiseError still throws with "Failed" inside, and that busyWait returns normally.